The account-state object that tracks login is out of step with the shared utility layer. Other modules already read preferences through one unified preferences accessor and publish events on the common event bus. This object still reads and writes login preferences through the older accessor and posts its logout refresh through the old task-chain helper. It should follow the same conventions as its neighbours, so that login tokens, the cookie token and the logout refresh go through one consistent path. Login, logout and the logged-in checks must behave exactly as they do today.

Today AccountManager reads and writes everything under SpHelper.SpTable.SP_TABLE_LOGIN (plus one key in SP_TABLE_COMMON) by calling SpHelper.getSp, and writes through SpEditor.put. That covers the uid, stoken, ltoken, login ticket, cookie token and the cached user info. logout clears all of these, resets the cookie-token timestamp to 0L, clears cookies and announces the change with TaskChain.post(RefreshEvent()). The neighbouring code has moved on. BlockListTask, UpgradeManager and BaseWebViewActivity now use SpHelper.getPreferences instead of getSp or getSharedPrefs, and UpgradeManager already imports app.util2.EventBus. So this file is the odd one out, and it probably no longer compiles against the consolidated API.

The fix is mechanical but touches most of the file. Every SpHelper.getSp(...) becomes SpHelper.getPreferences(...) with the same table argument. That covers the cookieToken, lToken and loginTicket getters, the stoken fallback in the getter, the init block, isLoggedIn, getUserId, and each write in the login path and in logout. The import of TaskChain gives way to EventBus, and logout posts the same RefreshEvent through EventBus.post. Subscribers should see nothing different. I still need to check that they are registered on the same bus, because a subscriber still listening on the old helper would silently stop getting the refresh.

For the two single-purpose setters, setLoginTicket and setCookieToken, I'm switching to SpEditor.putString, which is the form the other migrated files use for string values like blacklist_version and the upgrade report version. The bulk writes in logout and the login path I'm leaving on the generic SpEditor.put. One of those writes stores a Long (0L for last_get_cookie_token_time_key), so the generic form is still needed there. Converting the string ones piecemeal in the same pass adds churn without changing what gets stored. If put later goes away, those calls will need a second look.

Behaviour has to stay identical, and a couple of details are easy to break in a rename like this. isLoggedIn requires a non-empty stoken read from storage. An stoken held only in cachedStoken must not count, so that read has to keep hitting preferences and not the cached field. getUserId treats a blank stored uid, such as the "" written by logout, as absent and falls back to the in-memory userId. That isNullOrBlank check has to keep its meaning. The stoken getter still prefers cachedStoken when it is non-empty. The init block still clears cookies when the stored user info is empty. Every read keeps its "" default, and the reads that have the `?: ""` null guard keep it.

Outside this file, other callers of getSp, TaskChain.post or the old AppUtils helpers probably exist in the files not yet migrated. Those need the same treatment, and I'll search for them rather than assume they are done.

A test should pin down the round trips. Setting the cookie token and login ticket must be readable back through cookieToken and loginTicket. After login with a token and uid, isLoggedIn must be true and getUserId must return the uid. After logout every login key must be empty, isLoggedIn false, the cookie-token timestamp 0, and exactly one RefreshEvent must arrive on EventBus. There should also be a case where only cachedStoken is set while storage is empty, which must still report logged out.